Two things go wrong on the shayri collection screen. Tapping a shayri in the list opens the pager on the wrong card, and the "n/total" counter can be stale or missing. The on-screen back arrow returns to a list that still shows old favourite marks, while the device back key shows current ones. Both back routes should show up-to-date favourites, and tapping should open the tapped shayri with a correct counter.

Right now `image_back`'s click handler repeats part of `onBackPressed`. When `Util.list_backPressed` is set, it shows `listview_main`, hides `LL_viewpager` and rebinds a new `Sayrilist_adapter` to the existing `arrayList`. Otherwise it finishes. Unlike the back key, it never reloads `arrayList` from the database. So a favourite toggled in the pager does not show up in the list. Having the arrow simply call `onBackPressed()` removes the duplicate and gives one behaviour for both routes. If I patched the copy to reload as well, the two could drift apart again.

For opening the pager, the code calls `viewPager.setCurrentItem(position_data)`. But `arrayList_pager` contains placeholder pages ahead of the tapped entry, so list positions and pager positions no longer match. I will find the page whose `Status_id` equals that of `arrayList.get(position_data)` and select that page. I also have to set `tv_number` (page+1 over `arrayList_pager.size()`) and make it visible there. `onPageSelected` won't fire if the pager is already on that page. The search assumes the tapped shayri is present in `arrayList_pager`; if it weren't, the loop would run off the end. That is probably guaranteed by how the pager list is built, but it is worth a look.

Tests should check that tapping a row opens the matching shayri with the right counter text. They should also check that a favourite toggled in the pager shows correctly after pressing the arrow.